The click handler on the refund details screen is named `onViewVClick`. The stray "V" makes it look like a typo, and it does not match the naming used for click handlers elsewhere. This handler serves both the "request invoice" and "refund" text views. It should be renamed to the conventional `onViewClicked`. The view binding that wires those two clicks must keep calling it under the new name, so tapping either view still opens the same flows as today. The goal is a clean, searchable name with no change in behaviour.

The activity declares one method, annotated with `@OnClick` for `R.id.tv_refund` and `R.id.tv_requestInvoice`. Its body switches on the view id, and the refund case starts `FillReasonReturnActivity` with the order id. The binding class `MyRefundDetailsActivity_ViewBinding` finds each of those two views with `Utils.findRequiredView` and casts it to a `TextView` field. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewVClick(p0)`. The method name also shows up as text in three places: the description strings passed to `findRequiredView` ("field 'tv_requestInvoice' and method 'onViewVClick'" and the refund equivalent), and the class Javadoc.

The name is hard-coded in the binding. Renaming only the activity method would therefore break compilation in two places, because the two `doClick` bodies still call the old name. Those calls have to change together with the activity. The description strings are only used to build error messages when a required view is missing. They don't affect behaviour, but leaving the old name in them would make a future failure point at a method that no longer exists, so I'll update them and the Javadoc too. Everything else in the binding stays exactly as it is: the fields, the stored `invoiceClickView`/`refundClickView` references, and the debouncing behaviour described in the existing comment.

One alternative is to keep `onViewVClick` as a thin delegate to the new method for anything that might still call it. I don't think that's worth it. The method takes a `View` and dispatches on its id, so it is meant to be invoked only by the click wiring. A leftover alias would just bring back the confusing name. I still need to search the project for any other callers of `onViewVClick`, such as tests or subclasses, before dropping it outright. The switch body itself doesn't change, so both ids should still dispatch exactly as before.

For verification, a UI or Robolectric-style test should pin down the behaviour itself. Clicking `tv_refund` should start `FillReasonReturnActivity` with the `orderId` extra, and clicking `tv_requestInvoice` should go through the same handler. A full build is the main check that no reference to the old name remains anywhere.